The preferences wrapper's `userPlace` accessor is being renamed to `prefs`. Once that happens, `RemoteUserRepository` no longer compiles. The user-fetch and signature-fetch calls must keep reading the same stored values ("UserCode", "LockSerial") through the renamed accessor, with no change in behaviour.

`RemoteUserRepository` reads the stored user code in the user fetch, and both the lock serial and user code in `getUserSignature`, all through `preferences.userPlace`. The preferences wrapper's accessor is moving to the name `prefs`, so every one of these reads has to follow. I'm renaming the accessor rather than leaving `userPlace` as an alias, because an alias would keep two names alive for the same store. The keys and defaults stay exactly as they are: `getLong("UserCode", 0)` still falls back to 0, and `getString("LockSerial", "")!!` still falls back to an empty string.

Other callers of `userPlace` across the project probably need the same rename. A project-wide search should catch them, and the compiler will flag any I miss. Because this is a pure rename, a test only needs to show that the values stored under those keys still reach `api.getUser` and `api.getUserSignImage`, including the 0 default when "UserCode" is missing.